The Robolectric flow tests for the order screens drive the UI by calling setText, requestFocus and performClick directly on views. They even do this on views a real user could not reach. As a result, a test can pass while a button is hidden, disabled or covered, or while an input field could not actually take text. Take the pledge (押金) request test as an example. It should enter the amount and the reason, and press the dialog's confirm button, the same way a user does. Then the checks on the amount limit and the required reason reflect real behaviour.

Today the pledge test opens the request dialog from the first row. It fetches et3 once, calls requestFocus on it, and then uses setText to enter "150" and "30". It fills etRemark with setText and presses the positive AlertDialog button with performClick. For the row itself it uses OrderTestSupport.clickInRow. None of these calls checks whether the view is shown, enabled or able to take input. So the checks for the toast "索要金额不能大于押金总额！", for et5 becoming 70, and for "请输入索要原因！" only prove that the listeners respond. They do not prove that a user could get to those fields.

The other order tests are moving onto shared helpers in a testkit package: typeInto, tapView and, in one place, assertReachable. The settlement test also uses an OrderTestSupport.tapDialog helper. I will move this file onto the same helpers rather than add local guard code, so that every flow test checks reachability in one way. Because of that, I switch the row tap to OrderTestSupport.tapInRow, which probably makes the same check inside a RecyclerView row. I use typeInto for et3 and etRemark, and tapView for the positive button. I look up et3 again each time instead of keeping a local copy, since typeInto takes the view directly. I still keep et5 as a variable, because I only read it and never type into it. The explicit requestFocus call should no longer be needed, as typeInto probably handles focus the way a user's tap would. I need to check that before I rely on it.

The assertions themselves stay as they are. I still expect the over-limit toast, the "70.00"/"70" result in et5, no depositApply body before a reason is given, and a body that contains orderId P1001, consignorMoney 30 and 货损. If tapInRow or typeInto fails where the old calls passed, that points to a real reachability problem in the screen. It is not something to fix by loosening the test.